The sound player still depends on the unexplained `unnamed.XConnection` and `unnamed.XMessage` types and on a `javassist` helper. It only uses them to decide where to load the MIDI resource from. That logic is dead, since a `SoundPlayer` is never a message or connection. The code should build against the standard MIDP and WMA APIs only, and play music exactly as it does today.

Right now `SoundPlayer`, before loading a track, checks whether `this` is an `XMessage` or an `XConnection`. If it is, it resolves a `javax.wireless.messaging` class by name and wraps any `ClassNotFoundException` with `DotClass.fail`. Otherwise it falls back to `getClass()`. `SoundPlayer` is final and implements neither interface, so only the fallback ever runs. The whole block just ties this file to the odd `unnamed` types and to `javassist.runtime`. The `(Controllable)` cast before `getControl` is also redundant, because `Player` already extends `Controllable`. I will load the stream with `getClass().getResourceAsStream(path)` and call `getControl("VolumeControl")` directly. Since the class is final, `getClass()` always resolves against `SoundPlayer` itself, so resource paths behave as before.

This is part of moving the whole project onto `javax.wireless.messaging`. `PurchaseScreen` switches to `MessageConnection` and `TextMessage`, and the test double `PaidSms` now implements those same interfaces. Other references to the `unnamed` package still need checking before it can go. A test should pin down two things. A track path still resolves and plays, with the level set to 40 and the loop count set to -1. A missing resource still ends with the failure printed and nothing playing.